When a coupon-list reply has no usable "data" array, the coupon screen should treat it as a failed load, and it should do so because the array is missing. Today that only happens as a side effect of an exception, and the existing null check never fires.

In onSuc, after the stale-reply guard, the code calls getJSONArray("data"). That method throws when the key is missing or is not an array, so the later array != null check is dead code. The only route to onFail(-1, "数据解析失败") is the catch block. That catch also handles any JSONException raised while building items, possibly after lists.clear() has run on page 1. So the missing-data case and a mid-parse error end up on the same path, and the failure branch is hard to read.

I plan to switch to optJSONArray, which returns null instead of throwing, and move onFail into an else on that null check. The comment will then describe real behaviour. The catch keeps only printStackTrace. That means malformed JSON, or an exception inside the loop, no longer reaches onFail, and I still need to check whether that is acceptable. A test should send a reply without "data" and confirm the failure handling runs, while a stale reply is still ignored. The coupon test can use the shared settle() that now lives in TestBase.